Running /rtp in a world where no spot passes the safety check, such as an all-water ocean with ocean teleports off, hangs the server forever. It should give up after a bounded search and tell the player "No safe location found, try again." instead. Typing /rtp again while a delayed teleport is counting down should not start a second countdown. Both cases need test coverage.

Today CmdRandomTP loops on `while (!secure)`, drawing a fresh random spot until the block at it and the one above are not solid. In the test ocean world every spot gets rejected, so the loop never ends. I plan to cap it at 100 tries. If none is secure, the player gets the prefixed "No safe location found" message and the command returns without moving them. It also seems right to send the "not secure" debug line to the console instead of broadcasting it to everyone.

The ocean test already fills the column with water. So before it turns on TeleporInOcean, I'll dispatch /rtp for a new player inside `assertTimeoutPreemptively` with a 10-second limit, so a regression fails the test rather than hanging it. It will assert the exact chat line and that the player's X stays 0. Only after that does it enable the key and run the existing wet case.

For the delay, Teleport will track waiting players in a set. Each path that ends the runnable (cancel or teleport) has to remove the player again. The countdown test dispatches /rtp twice, and its existing tick assertions then show that only one countdown runs.